User management still goes through older helper names for deleting a user's OTP seed data, building sign-up parameters and reading the device identifier. The rest of the SDK has moved to one shared device-identifier helper. When no uid is given, the user lookup should send the same device identifier that the OTP seed and DEK requests send, so the server can match the device consistently.

Right now UserManager calls `new OtpSeedManager(context).removeUser(userId)` when it deletes a user, after clearing the biometric cert prefs and the cert data. Both `signUp` overloads, the listener one and the synchronous one, build their map with `imsUserAction.buildSignParams`. When `uid` is empty, the lookup puts `username` and `imei` from `CommonUtils2.getImei`. DekManager and OtpSeedManager now fill their `imei` field from `CommonUtils2.getDeviceIdentifier`, and the new KeyStoreUtil check relies on that same helper. If UserManager keeps `getImei`, it could send a different value than the one the seed was registered with, and the server would then probably fail to locate the user. So I switch to `getDeviceIdentifier` here as well. I also move to `clearSeedData` and `buildSignUserParams`, which are the names the other classes now expose. Keeping local shims for the old names would only leave two paths for the same behaviour.

Both `signUp` overloads have to change together. The null-params path still returns or hands back `imsUserAction.lastResult`. An empty device identifier is placed into the map unchanged here. Whether that should be refused the way KeyStoreUtil refuses it with IE1070 still needs a look. A test should pin three things. With no uid, `imei` must equal `getDeviceIdentifier`. With a uid, neither `username` nor `imei` is sent. Deleting a user must clear that user's OTP seed data.